The repository screen's expert list can crash. A successful response whose data list is null causes a throw when the experts are added. A reply that arrives after the fragment's views are gone can also cause trouble. In both cases the screen should simply keep what it already shows.

In the `onResponse` callback for the expert request, a successful status makes the code take `response.getData()` and hand it straight to `expertBanner`. The old comment already admits that a null data field makes `addAll` throw inside it. There is a second hazard. The callback is asynchronous, so it can fire after the fragment's views are unbound. `galleryProfessor` is probably nulled or stale by then, and `expertBanner` would touch it.

I could make `expertBanner` null-tolerant. I'd rather guard at the call site, though. Both conditions are about whether this particular response is usable, and skipping the call leaves the current experts untouched rather than clearing them. So the call only happens when `list` is non-null and `galleryProfessor` is non-null. The failure branch and its token handling stay unchanged. A test should cover two cases: a success response with null data does not throw and leaves the existing banner content in place, and a late response after views are unbound is ignored.